When the app starts, its app-info request to the backend still goes out over plain HTTP, while the other screens that ask for the same data are moving to HTTPS. The launch request should use HTTPS too, so every call site reaches the backend the same way.

In MainActivity, the startup code builds a params map, adding "mobile" from SharedPreferencesUtil when a phone number is stored. It then calls OkHttpUtils.postJson with an http:// address for the users/getAppInfo endpoint. MeFragment, ToolFragment, AndroidToolFragment and RechargeFragment are all switching their getAppInfo and related calls to https://. If this one stays on http://, the launch request is the odd one out. Depending on the platform's network settings, it probably fails or behaves differently from the rest. The fix is to change the scheme on this URL and keep the host, path, params and callback as they are. Moving base URLs into one shared place would be tidier, but the code hard-codes the address at each call site, so I'm staying with that pattern here.

The fragments also gain getActivity() == null guards in onSuccessful. This call lives in the activity itself, so I don't think it needs one. I should still check the other files for any remaining http:// addresses. A test should confirm that the launch request goes out with the https scheme to the same path, with "mobile" included when a phone is stored.